In the heart-rate detail screen, the "next" action that opens the date picker on the current chart tab can stop working or crash after the screen is recreated, for example after a rotation or process restore. The action should always reach the chart page the user is actually looking at, and pages should survive recreation cleanly.

Right now the fragment builds an array of three chart fragments (day, week, month) as a property, and the FragmentStateAdapter's createFragment hands those same instances to the pager. onNextAction then calls showDatePicker on pages[currentItem]. That holds up only while nothing is recreated. When the host fragment is rebuilt, the pager's state restore brings back its own fragment instances through the child fragment manager. The array holds fresh, never-attached instances, so onNextAction calls into a fragment with no view or context. Handing out cached instances from createFragment also breaks the adapter's contract that it returns a new fragment each time.

I'll have createFragment build a new instance per position: 0 for day, 1 for week, anything else for month. In onNextAction I'll look up the live fragment by the tag FragmentStateAdapter gives its pages, "f" plus the item id. With the default getItemId that id equals the position, so I use currentItem. The safe cast with ?. means a page that doesn't exist yet does nothing instead of crashing. I'll keep the array, since it still sets getItemCount and offscreenPageLimit, and I'll rewrite its comment to say it only fixes order and count. A test should rotate the screen, trigger the next action on each tab, and check that the date picker opens on that tab's page.